The screen that lets a user choose between the upfront-claim flow and the other care flow does not compile. Every string and view lookup in it goes through `app.resources2.StringRes` and `app.resources2.ViewIds`, and those qualified names do not resolve. The module builds only once this screen, and several nearby claim-flow classes, compile again. Runtime behaviour must not change: the same in-home and in-center labels, the same bold "please note" prefix, and the same click handling on both choices. The wanted outcome is a clean build with the screen working as it does now.

In `onCreate`, `UpFrontFlowDeciderActivity` chooses label text based on whether the draft is in-center. It wraps the care-at-work and caregiver-preference labels in a `SpannableStringBuilder` and bolds them with one shared `StyleSpan`. It then builds the "please note" line, bolding only the prefix, and wires click listeners on `choice_one` and `choice_two`. The logic is fine. The problem is that every resource reference is written as a fully qualified `app.resources2.StringRes.<name>` or `app.resources2.ViewIds.<name>`, and those names do not resolve.

Other Kotlin code in the project uses `ViewIds.disclaimer_heading` unqualified; `ReviewClaimActivity` is one example. So `ViewIds`, and probably `StringRes`, are most likely import aliases for the generated resource classes, not real declarations in `app.resources2`. That still needs a quick look at the imports. If it holds, it explains the failure. An alias only works as a short name in the file that declares it. It is not a member of the package, so a fully qualified path through it cannot resolve. The real targets are probably `app.resources2.R.string` and `app.resources2.R.id`. The `import app.resources2.R` in the Java observers supports that.

I see two ways to fix it. One is to add the same aliases to this file's imports and drop the package prefix, matching `ReviewClaimActivity`. The other is to keep the fully qualified form and point it at the generated class: `app.resources2.R.string.*` for strings and `app.resources2.R.id.*` for views. I prefer the second. It makes the smallest textual change to each call site and needs no new imports. It also names the real class outright, so a reader does not have to hunt for an alias. The resource names stay the same, so each lookup resolves to the same string or view ID the code meant all along.

Behaviour should not change at all, and I will not alter the surrounding logic. Both the in-center and in-home branches keep their own string choices. The later assignment to `choice_two_text_one` still replaces the text set in the in-center branch. The "please note" span still runs from index 0 to the prefix's length, taken from a second fetch of the same string. The `SPAN_INCLUSIVE_INCLUSIVE` flags stay as they are. I will only swap the resource paths, including the `choice_one` and `choice_two` lookups for the click listeners.

A few other files have to compile in the same build, so they change too. `ItemSelectionObserver`, `AccountTypeObserver` and `ClaimSubmitObserver` declare a type parameter `T` that they never use, so I drop it. In `ReviewClaimActivity`, `disclaimers` is nullable but is iterated directly. That branch already treats it as present, so I assert non-null at the assignment. `CityZipGeocodeCallback` implements `GeocodeCallback` through an import from `app.abtest`. The interface it should implement appears to be nested in `MapsApiClient`, so I import `MapsApiClient` and implement `MapsApiClient.GeocodeCallback` instead.

The main check is that the module compiles. Beyond that, an instrumented test should start this activity twice, once with the draft in-center and once in-home. It should assert that the two navigation items show the matching string resources in bold, and that `please_note` shows the prefix, one space, then the right notice, with bold ending exactly at the prefix length. It should also check that tapping `choice_one` with an in-center draft starts `CareCenterActivity`.